The networking class has confusing names that make it harder to read and maintain. The method that turns a numeric request code into an API endpoint is named as though it did the reverse. The response-logging block that pulls the server's "message" value out of the raw body uses throwaway names like `stringss`, `s` and `splitss`, which hide what each value holds. I want these renamed so the code says what it does, with no change in behavior, so that future work on request handling is less error-prone.

`toRequestCode(int requestCode)` takes a request code and returns an `ApiEndpoint` by switching on the integer. Its name says the opposite, which misleads anyone reading a call site such as the one in `syncUserStats`, where it is passed into the `SignedGzipRequest` constructor. I'll rename it `toEndpoint`, which matches both the existing comment ("Maps a numeric request code to its endpoint") and the return type. The method is private, so its callers are all in this class. I still need to search the class for every call to `toRequestCode` and update each one, because any I miss will stop the code from compiling.

The response-logging block splits the body on `message":"`, takes the last piece, and then takes the text before the next quote to log. The names `stringss`, `s` and `splitss` say nothing about this. I'll call them `messageParts`, `messageTail` and `messageTailParts`. I'll also move the array brackets onto the type, which is the usual Java style. Nothing else should change. The null-or-empty check on the tail, the fallback that logs the whole `responseString`, the index `[0]` on the second split, and the surrounding catch all stay exactly as they are. I'm deliberately leaving the string-splitting approach alone rather than switching to a JSON parser, because that would change behavior, and this change is meant only to make the names say what the code does.

No new tests are strictly needed, since the behavior is the same. A useful check would be that `toEndpoint(1)` still yields `REQUESTCODE_CONFIG_USER_APP`. Another would be that a body containing a message field still logs only the message text, while an empty body (empty tail) logs the full response.